When a shop image upload fails or returns a code other than "200", the shop image screen still shows the new picture while the stored server path keeps its old value. The preview should change only when the upload succeeds, so the screen matches what will actually be saved.

Right now uploadImg checks Utils().pathSize, rejects files that are too big, and then calls setIMG with the local file path before the upload request is even sent. getUrl runs only inside the "200" branch. So on a non-200 reply the slot shows the new picture, but the path for imageSlot is never updated. The user sees a change that will not be saved. The fix I'm choosing is to move setIMG into the "200" branch, right next to getUrl, so the preview and the stored path are updated together or not at all.

Clearing the preview on failure would also work, but it is more code and would lose the old image. The car and emcee screens get the same move, so all three behave alike. The doc comment needs to say that preview and storage both depend on "200". I still need to check how an error callback leaves things, if this Callback has one. Tests should cover two cases: a "200" reply updates both the view and the path for imageSlot, and a non-200 reply shows the msg toast and changes neither.